The connect action in the browse view model starts its coroutine through the synthetic `launch$default` helper. It passes null placeholders and a bitmask of 3, which hides the context and start mode the job really gets. The call should name them directly, so the connection job's launch behaviour is clear and easy to review.

Right now case 26 cancels any existing `connectJob` and then assigns a new one built by `BuildersKt.launch$default(viewModelScope, null, null, new CoroutineTask(...), 3, null)`. The mask 3 tells the default-args bridge to fill in both the context and the start argument. Anyone reading it has to know that this means `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm replacing it with a direct call to `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Behaviour should stay identical. The job still runs in the view model scope, starts immediately, and is stored in `connectJob` so the next connect can cancel it.

The same pattern appears in `LoadOnceAction`, so I'm switching that launch as well to keep the two consistent. The `CoroutineTask` construction and the `Function2` cast stay as they are. A test should check two things. Calling connect twice should cancel the first job, and the new job should start without being triggered explicitly.